Several local variables in GameDetailFragment have names that mislead or shadow outer names. In the banner colour-cache code, a loop variable `index` is shadowed by an inner `index`. A flag is called just `result`. A JSON string is named `jsonToList` even though it comes from `listToJson`. An animator callback redeclares `color` over the function parameter. Others are `addImage` and `childAt`. These names make the code hard to read and draw shadowing warnings. Please rename them so each name says what it holds. Behaviour must not change at all.

The banner colour-cache block loops over `cachedList.indices` with a variable `index`. Inside the loop it declares a second `val index` from `getIndex(bean.image, cachedList)` and uses that one to index `list`. The outer loop index is used only to fetch `bean`. The inner one is the position found by image lookup. They are different things, yet they share one name, so a reader can easily assume `list[index]` means the loop position. Kotlin also warns about the shadowing. Renaming the inner one to `bannerIndex` keeps the current semantics, which look up by image, and makes the distinction visible. I will not fold the two together or swap in the loop index. That would change which banner receives the colour whenever the cached order differs from the lookup result. The existing comment already says the lookup position is always valid because the sizes are equal.

In the same block, `result` only records whether every cached colour is non-zero. `allColored` says that directly, and the condition `allColored && cachedList.size == list.size` then reads like the comment above it. The loop that sets the flag to false on the first zero colour and breaks stays as it is. I could have replaced it with an `all { }` call, but I am limiting this to renames so the behaviour is plainly identical.

The colour animator has a similar problem. The function takes `color` and stores it in `tempColor`, and the update listener then declares its own `val color` from `animation.animatedValue`. The two values differ: one is the target and the other is the current interpolated value. Naming the inner one `animatedColor` removes the shadowing. It also makes clear that `root_layout` and `coll_tl` get the interpolated value each frame. The `duration = 500` line and everything else is left alone.

The remaining cases are naming quality rather than shadowing. In the save path, `jsonToList` holds the output of `GsonUtil.listToJson(list)`, so the name is the opposite of what it holds. `json` is accurate, and it is still passed to `SPUtils.put` with the same key arguments. In the page-attach code, `addImage` is just `imageView.drawable`, and `drawable` says so. The null check that sets `GONE` or `VISIBLE` is unchanged. In the benefits section, `childAt` echoes the method that produced it. The value is a `LinearLayout` row whose first child is a `TextView`, so `row` fits and matches the nearby comment about rows. Its visibility, text and click listener calling `jump(gameBenefitBean)` stay the same.

Every change here is local to the file. All the renamed variables are `val`/`var` locals inside function bodies or lambdas, so no other file can refer to them and nothing else has to change. I need to check each old name for leftover uses within its scope. The risk is a stale reference that still compiles by resolving to the outer shadowed variable. For example, if I missed `index` in `list[index]`, it would silently fall back to the loop index, and for `color` in the listener to the parameter. I will search each scope carefully for that.

There is no new behaviour to test. The useful check is that existing behaviour is preserved. For the banner cache, that means cached colours are applied to the banner found by image lookup only when all are non-zero and the sizes match, and are ignored otherwise. For the animator, the background should follow the animated value and not jump straight to the target colour. Compiling without shadowing warnings for those names is the other thing to confirm.